The launcher preview run opens only the manifest's launcher Activity. It idles for half a second, prints that one screen's view tree, and can save a screenshot of it. For this app that is rarely useful. The first screen usually puts up a consent dialog, and that dialog's contents never appear in the output. Whatever screen start-up moves on to after the splash is never reached. I want the run to show every screen that opens in turn, along with any dialogs showing on it. It should also be able to accept the consent dialog and carry on. It should print which server it is aimed at. The screenshot should be of the last screen reached.

Right now `show()` resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. It builds that one Activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for 500 ms. Then it prints the title and dumps the decor view from depth 0. If `-Dscreenshot` is set, it draws the decor view into a PNG and prints the decor size on its own line. Two things are lost. Dialogs live in their own windows, so the activity's decor dump never contains them. And any Activity the launcher starts (splash to main, consent to home) is left sitting in the shadow application's started-activities queue without ever being built.

I'll restructure `show()` around a short loop. A helper `open(intent)` builds the Activity named by the intent's component, idles for 1500 ms, and prints a "== Screen" header with the simple class name, noting when the activity is already finishing. It then dumps the decor view at depth 1. Building on that, if the activity is a `FragmentActivity`, it walks the support fragment manager's fragments. For every `DialogFragment` whose dialog is non-null and showing, it dumps that dialog's window decor view under a "== Dialog" header. After each screen I ask `shadowOf(app).getNextStartedActivity()` for the next intent and keep going. I cap the loop at 6 iterations so a screen that keeps relaunching itself, or two screens bouncing, can't run forever. I considered idling longer or chasing activities some other way. Pulling the next started intent is simpler, and it follows exactly what the app asked the system to do.

For consent, setting the `-Dagree` system property (read through `Boolean.getBoolean`) makes me look for a view with id name "ok_btn" inside any showing dialog fragment. I resolve it by name through `getResources().getIdentifier`, so the runner doesn't need to link against a specific R class. That view is probably in a library module whose ids I'd rather not hard-code. I cast it to `TextView` to print what's being tapped, then `performClick()` and idle another 1500 ms. Only after that do I fetch the next started activity, so a screen launched by the tap gets picked up. The cast assumes the button is a TextView or subclass; worth checking against the dialog layout. If the id doesn't exist, `getIdentifier` returns 0. `findViewById(0)` then finds nothing and the tap is skipped.

Edge cases: if the launcher activity isn't a `FragmentActivity`, no dialogs are listed and nothing is tapped. A DialogFragment whose dialog hasn't been created yet is skipped through the null check. The screenshot now uses the last `a` returned by the loop and is guarded against null. I'm folding the decor dimensions into the "screenshot written" line rather than printing them separately. The idle logic moves into a small `idle(ms)` helper so the two call sites stay consistent.

I also want the output to open with the target server. I'll print `System.getProperty("jordan.server")` first, so a transcript says what backend it ran against; it prints null if unset. The Launcher that runs this class presumably has to pass `agree` and `jordan.server` through as system properties, and that still needs a look. The class header comment should describe the two flags, since the class isn't a surefire test and the comment is the only documentation.

This class isn't itself a test, so there's nothing to assert. The dialog behaviour it relies on deserves real tests, though. One should pin down that a loading dialog shown twice and dismissed before it appears ends up with no fragment under its tag. Another should check that a confirm dialog reports cancel and ok clicks in order and is gone after ok. Those belong alongside the dialog classes as ordinary Robolectric tests.